When a channel is refreshed, for example with a pull on the list, every stored entry is thrown away and the feed's items are inserted again as new rows. The list therefore loses its place: entries that are still in the feed come back with new identities, so the top entry the user was looking at cannot be kept in position. A refresh should keep the entries that are still in the feed as the same entries, updated and reordered. It should add the new items and drop only the ones that have left the feed. Refreshes of the feed must not interleave.

Right now refreshChannel fetches and parses the feed. It then builds one batch that starts with a delete of every entry where channel_id matches, inserts each parsed item with its channel_id and position, and updates the channel row if the feed supplied channel fields. The batch makes the replacement atomic, and a failed fetch or parse leaves things alone. The cost is that every refresh gives each entry a new _id. Anything downstream that tracks rows by id, such as the list trying to hold its top entry, sees a completely new set every time.

My plan is to read the channel's current entries before building the batch and map a key for each one to its _id. For each parsed item, if its key matches a stored row, I emit an update against that row's URI, built with ContentUris.withAppendedId, carrying the new values including position. Otherwise it is an insert. Whatever is left in the map afterwards gets a delete by id. Everything stays in the one applyBatch, so the all-or-nothing behaviour holds. I considered keeping the blanket delete and trying to reinsert with old ids, but that is fragile and depends on provider details. A plain diff is clearer.

For the key, the link is the natural identity of an RSS item, so I use it when present and fall back to the title. I prefix the key with "link:" or "title:" so a link can never collide with a title that happens to hold the same text. Items with neither link nor title all map to "title:null" and collapse onto one stored row. The first one reuses it and the rest insert. Duplicate links inside one feed behave the same way, because remove takes the match only once. Both outcomes are acceptable. It also matters that the parsed values store "link" and "title" under those exact column names. That needs a look in the parser, or every item will simply insert.

Because the batch now depends on a snapshot read outside it, two refreshes of the same channel running at once could both update or delete the same rows, or both insert the same new items. I am making refreshChannel synchronized on the class so only one refresh runs at a time. I am noting that in the doc comment too. The provider also has to accept updates and deletes on an id-appended entries URI. I should confirm its URI matching handles that.

A test should load a feed and record the entry ids, then change the feed by adding an item, removing one and reordering the rest, and refresh. It should check that surviving items keep their ids and get their new positions, that the dropped item's row is gone, and that the new item gets a fresh row. At the UI level, a pull-to-refresh should leave the top entry in place.